In a room's timeline, long-pressing a reaction chip under a message does nothing. The chip shows a key and a count, but there is no way to see who reacted with it. People expect a long press to open a sheet that lists every reaction on that message as a tab, with the pressed reaction selected first. Each tab should show the members who reacted with that key, by display name when it is known and by user id otherwise. Dismissing the sheet should return to the timeline. This matters in group rooms, where a bare count says little.

Today MessagesView renders each timeline event through EventBubble. EventBubble passes the reaction chips two callbacks. The first is a click callback that sends MessagesEvent.ToggleReaction for the event's id. The second is an empty lambda, `{}`, in the slot the chips call when a chip is selected. So a long press on a chip reaches that empty lambda and is dropped. The data is also missing. TimelinePresenter builds each AggregatedReaction from the key, the own-user highlight and `senders.size`, and then discards the sender ids. Even a working callback would have no names to show.

The need has two parts. First, the reaction model has to carry who reacted. AggregatedReaction gets a senders list of AggregatedReactionSender, each holding a user id and an optional MatrixUser. The list defaults to empty so other call sites still compile. TimelinePresenter then maps each sender id into that list. Second, the long press has to open something that shows those senders.

A full presenter with its own event handling would be the usual shape for a sheet like this, and ReactionSummaryState is written with an eventSink for that reason. But nothing presents it here. So I keep the target in MessagesView as a remembered `mutableStateOf<ReactionSummaryState.Summary?>`, next to the share-text state that already works the same way. EventBubble gains an `onReactionSelect` parameter, defaulting to a no-op, and passes it in place of the empty lambda. In MessagesView, the timeline's bubble lambda sets the summary from the pressed key, the event id and `event.reactionsState.reactions`. ReactionSummaryView is placed inside the outer Box after MessageActions and the share sheet. It receives a state whose sink clears the target, which closes the sheet on dismiss.

Edge cases. An event without an eventId, such as a local echo still sending, cannot be summarised. I guard with `event.eventId?.let`, which mirrors the toggle path, so the press is ignored in that case. The summary holds a snapshot of the reactions list taken at press time. Reactions that arrive while the sheet is open probably won't show until it is reopened. That is acceptable for now, but worth noting. Senders currently carry no MatrixUser, so the view falls back to the raw id. Resolving display names is follow-up work.

The test should drive the real flow. Two members react to one message with the same key, the viewer holds that chip, and the sheet must show the tab "🍵 2" along with both sender ids. Pressing back should then close it. That pins down the whole path: the presenter keeps the senders, the long press reaches the callback, the tab count is right, and both members are listed by id.